The player-control composable lambdas, such as the seek icon buttons, the icon buttons and the controls panel, are typed against opaque aliases for the function interfaces: Kg.f_2, Kg.d_2 and Kg.a_2, with wg.F_2.a as the returned unit value. Nobody can tell from those names what the types are. The standard Kotlin function types and Kotlin's Unit should be named directly, so the lambda signatures read clearly and callers can pass ordinary function values. Compose behaviour must not change: the same keys, the same remembered actions and the same button arguments.

SeekIconLambda implements Kg.f_2 and holds an onAction typed Kg.d_2. Its invoke is selected by kind. Kind 0 builds the rewind button and any other kind, negatives included, builds skip-forward. Each branch opens a group with composer.W, using keys 1338409204 and 1338419193. It checks composer.f(onAction) and composer.I(), and only when the action changed or the slot holds the Z.l_2.a sentinel does it create a new ActionFunction, tagged 11 or 12, and store it with h0. It then casts the remembered value to Kg.a_2, closes with p(false), calls AppUi.ClickableButton with 0L and 60, and returns wg.F_2.a. The arity-two lambda, the one-argument callback, the no-argument click handler and the unit singleton all carry names that say nothing.

The fix is a type rename, not a change in behaviour. Kg.f_2 becomes kotlin.jvm.functions.Function2, Kg.d_2 becomes Function1, Kg.a_2 becomes Function0, and the import of wg.F_2 gives way to kotlin.Unit with Unit.INSTANCE returned. I write the fully qualified names for the function interfaces rather than importing them. The file already imports single-letter packages such as y0, and spelling the names out keeps the arity visible where each field and cast is declared. I considered keeping the aliases and only adding comments, but the cast of remembered to Kg.a_2 is exactly where a reader needs to see the real interface. That cast only holds if ActionFunction implements the standard Function0, which I still need to confirm when I update that class.

This has to happen everywhere at once. IconButtonLambda uses the same remember-then-click pattern with ActionFunction tags 13 and 15. ControlsLambda stores onBack and onForward as Function0 and onAction as Function1 before passing them to AppComposables.playerPanel. ReplayComposable casts its stored fields to the same types in every branch. ActionFunction, AppUi.ClickableButton, playerPanel and the other targets those lambdas call must accept the standard types too. Otherwise the casts throw ClassCastException at runtime instead of failing at compile time. That risk matters most in ReplayComposable, whose fields are declared as Object.

A test should invoke SeekIconLambda with kind 0 and with a non-zero kind, including a negative value. It should assert that the result is Unit.INSTANCE and that ClickableButton receives, as its Function0, the ActionFunction itself with tag 11 or 12. It should also check that the same onAction across recompositions reuses the remembered instance rather than allocating a new one.